The data-binding implementation classes override base-class methods under opaque one-letter names such as o(), j() and b(). That makes them hard to read and maintain. They should use the standard descriptive method names so their purpose is clear and matches the binding API.

Right now invalidateAll sets the dirty flag to 0x1L and then calls o(). The override that ignores field changes is j(localFieldId, fieldId, object), which always returns false. The override that only clears the dirty flags is b(). Nobody can tell from those names what each method does. The comments in the file already describe them in terms of field changes, binding and rebinding, so the names should say the same thing. I'm renaming o to requestRebind, j to onFieldChange and b to executeBindings. Behaviour stays the same: the flag values, the synchronized blocks and the false return all remain.

These are overrides, so the rename only works if the base binding class uses the same names. I still need to confirm that. The same pattern appears in many sibling binding classes. Some of them also call r(view) in the constructor, which becomes setRootTag(view). All of them have to change together, or the @Override annotations will fail to compile. A few comments still mention b(), and I should probably update those too. The build is the main check. A small test could confirm that invalidateAll schedules a rebind and that onFieldChange returns false.